The regression channel drawing tool gets the fit wrong whenever the least-squares numerator comes out to zero. This happens, for example, when every close in the span is the same or when the span covers a single bar. Instead of a flat line, it draws a line rising with slope 1, and the upper and lower channel lines are pushed apart by the resulting errors.

The fitted line should be flat in those cases, as the maths says, and the channel should then collapse around it. The renderer also has to keep building against the reworked estimate-renderer base class, which the other estimate tools are moving to as well.

Right now the channel renderer sums x, y, x·y and x² over the closes from index1 to index2, with x running from 1 to count. It then computes the slope numerator as sumxy·count − sumx·sumy. If that numerator is exactly zero, it sets a1 to 1. Otherwise it divides by sumx2·count − sumx². The comment says the guard exists to skip the division when the denominator is zero, which for a single bar is 1·1 − 1·1.

The guard avoids the division, but it substitutes the wrong value. A zero numerator means the covariance between x and the closes is zero, and the least-squares slope in that case is exactly 0, not 1. So a run of identical closes produces a line that climbs one price unit per bar. Because maxrae is the largest absolute gap between that line and the closes, the upper and lower lines end up far from data that is really flat. The handle circles, which sit on the fitted line's ends, are also misplaced.

The code's shape suggests checking the denominator instead. That isn't needed. With x taking the distinct values 1..count, the denominator is zero only when count is 1, and then the numerator is y − y = 0 as well. So testing a1 != 0 before dividing both avoids the zero division and leaves a1 at its initial 0 whenever the numerator is zero. That gives the correct flat fit without an extra branch. I'll rewrite the comment to say a zero numerator means slope 0. The worked example stays valid: closes 10, 12, 14 still give a1 = 2 and b1 = 8.

For edge cases: with a single bar, a1 is 0 and b1 presumably comes out as the close itself, so both ends map to the same price. With constant closes, maxrae is 0 and all three lines coincide. That is acceptable, because the region paths still get their 10-pixel drop and stay hit-testable. A zero numerator on non-constant data, such as symmetric closes, also correctly gives a horizontal line.

At the same time I'm moving this renderer to the reworked base class, the same way the regression line, difference and date tick renderers are moving. The plot rectangle for clipping, for drawCurve and drawCircle, and for the hitTest regions becomes mainRange instead of bounds. Closes come from data.getBars().getBarArray()[i].data[3] instead of the old data provider's values. Pixel mapping uses getBarCenter and valueToPixel instead of xAt and yAt. The style is applied and restored through estimate.line instead of estimate.style. These are renames, and the drawing order and hit-test logic stay the same. The regression line renderer carries the same slope guard, so it gets the same correction. Any other renderer that still uses the old names probably needs a look too.

A test should pin down that three equal closes produce pointY values at index1 and index2 that are equal and match valueToPixel of that close, and that the channel offset is zero. It should check that a single-bar span draws without dividing by zero and sits at the close. It should also check that closes 10, 12, 14 give endpoints at the pixel positions for 10 and 14. Finally, hitTest on a region that crosses a handle circle should still report a hit now that the clip rectangle is mainRange.